The reset coroutine that clears the live player's state does not compile. Its constructor assigns the captured fields before calling the superclass constructor, which Java rejects. It also still calls the flag helpers of the old app.ui player screen, which the rest of the player code is moving away from. The reset needs to build again and set the same flags through the live player screen's helpers.

Today ResetPlayerState stores its nine captured states (playerError, toggleState, videoReady, droppedFrames and the rest) and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so the class fails to compile. The fix is to move super(2, continuation) to the top and leave the field assignments as they are.

invokeSuspend clears playerError and turns off toggleState and videoReady through PlayerScreenKt.setToggleState and PlayerScreenKt.setFlagState. After that it resets droppedFrames to 0, decoderName to null, bandwidthEstimate to 0L, and so on. PlayerStateListener is switching its videoReady writes to PlayerScreen2.setFlagState, and the live player's Content is being composed through PlayerScreen2. This reset should use the same owner so that both sides write the flags the same way. I point both flags at PlayerScreen2: setFlagValue for toggleState and setFlagState for videoReady, each with false. I should confirm that setFlagValue writes the toggle the way setToggleState did. After that the app.ui.PlayerScreenKt import has no users and can go. Everything else in invokeSuspend stays as it is.

A test should run invokeSuspend on states that are already populated. It should check that playerError and decoderName become null, that the toggle and videoReady read false, and that the counters read zero. It should also check that a first frame arriving afterwards through PlayerStateListener sets videoReady back to true.